The shared hashCode and toString helpers have meaningless names such as oa.b_2.b and y.m1_2.i. This makes value classes like SpotlightBounds hard to read and review. Readers cannot tell what each call contributes. The helpers should get descriptive names, and behaviour must stay exactly the same.

SpotlightBounds.hashCode folds left, top, right and bottom with multiplier 31 through oa.b_2.b. Its toString opens the builder through y.m1_2.i, which takes a prefix, two floats and the labels between them. The names say nothing about what the helpers do. That is why the comments here warn about field order and the OnboardingSpotlightBounds prefix. Other classes also use these helpers, including DownGesture, Placement, CacheSnapshot and ForwardBoundaryGestureCapture. In those, m1_2.a, m1_2.b and m1_2.e hash ints, longs and booleans, and b_2.u and b_2.C build int pairs.

The fix is to rename the helper classes and methods rather than inline the arithmetic at each call site. Inlining would repeat the 31-multiply logic everywhere and risk small changes to the hash. Every caller, including imports like the one in SelectionCssRect, has to move to the new names at the same time. Argument order stays the same, so hash values and the text toString prints are unchanged. A test should pin one known hashCode and the full toString output for SpotlightBounds.